The protocol message classes, BroadcastMsg among them, refer to Wire's nested types as Message$Label and Message$Datatype, both in their imports and in their @ProtoField annotations. Java source cannot resolve those names, so these classes do not compile. They should refer to the nested types by valid Java names so that the protocol package builds again.

BroadcastMsg imports com.squareup.wire.Message$Datatype and Message$Label. Its three fields use them in @ProtoField: broadcast_type is REQUIRED UINT32 at tag 1, body is REQUIRED BYTES at tag 2, and msg_seq is UINT32 at tag 3. In Java source a nested class is written with a dot. The dollar form is the binary class-file name, so javac cannot resolve these imports, and the build fails. The same pattern appears in SetVideoRsp, HeroTimePraiseCount, UserFollowRsp and the other response classes.

One option is to import Message.Label and Message.Datatype and use the bare Label and Datatype in the annotations. I prefer to keep Message already imported and qualify each use as Message.Label and Message.Datatype. That leaves the annotations reading almost as before and matches the other classes I am fixing the same way. I also change the imports to dotted form so none of them fails to resolve. Tags, labels and types must stay exactly the same, because the wire format depends on them. A useful test is to compile the package, then round-trip a BroadcastMsg and check that a missing required field is still rejected. I should search the whole tree for any remaining $ references.